The type-metadata code for ListChangedEventArgs is hard to read because its local names say nothing. The generic-parameter arrays handed to createParameterInfo and CreateMethodData are called localArgs, localArgs2, localArgs3 and localArgs4, and the constructor that takes an ITypeable calls its argument operand, which it is not. The same kind of cleanup is being applied to the sibling ComponentModel classes. This file should follow suit so the wrapper classes read the same way and can be compared side by side. Behaviour, signatures and the registered metadata must not change.

In createConstructorData the code declares one GenericParameterType array, localArgs, and sets it to null before each of the four addConstructorData calls. Each call registers a ".ctor" overload with flags 6278. Every createParameterInfo in those calls receives localArgs as its last argument. In the method lookup further down, each branch (get_listchangedtype, get_newindex, get_oldindex, get_propertydescriptor) declares its own null array. The names are localArgs, localArgs2, localArgs3 and localArgs4, and each array is passed both into createParameterInfo and as the generic-parameter argument of TypeInfo.CreateMethodData. Each array always holds null. The numeric suffixes suggest four different values that have to be kept apart, but nothing in the code needs them.

The real problem is naming. "localArgs" hides what the value is: it fills the generic-parameter slot. Since every branch is a separate block that returns before the next else-if, the array can take the same name in each branch without clashing. So I will call it genericParameters everywhere, which is the name the sibling files use. The ITypeable constructor parameter gets the same treatment. It is only forwarded to super, so typeable describes it better than operand.

I could drop the variable altogether and pass a literal null. That would make the calls ambiguous-looking, and it would break the pattern used across the related wrapper classes, such as ListChangedEventHandler and ListSortDescription. I could also hoist one field shared by the branches, but that changes the structure, not just the names. A plain rename keeps every call site's shape identical, and it stays easy to check against the other classes.

The edge cases are scoping and reassignment. In createConstructorData the variable is reassigned to null between calls. Those reassignments must be kept under the new name so that every call still sees null. In the lookup branches, redeclaring genericParameters in each if block is legal in Java because the blocks are siblings, not nested. The surrounding method must not already have a local or parameter named genericParameters, or the redeclarations would not compile, so I will check the method's parameters before renaming. No field of that name should be shadowed in a way that matters either. The constructor rename touches only the parameter list and the super call.

Nothing outside this class should need to change, because local and parameter names are not part of the Java signature. Callers that build a ListChangedEventArgs from an ITypeable still compile unchanged. The sibling classes get matching renames on their own, and I will make sure I use exactly the same spelling as theirs.

For testing, the registered metadata should stay the same as it is now. A reflection-style check should confirm four constructors, with parameter names listChangedType, newIndex, oldIndex and propDesc at the same positions and types. It should also confirm that each getter still maps to its index (0 for ListChangedType, 2 for NewIndex, 1 for OldIndex, 3 for PropertyDescriptor) with flags 2182 and a null generic-parameter array. The ITypeable constructor should still pass its argument through to EventArgs.